The app has no way to show the channel's calendar of events or its other Android apps. Users want an event timeline that loads a page of events at a time and loads more as they scroll to the end. They want to like or unlike an event, see the like count, and find their like still marked when they come back, whether or not they are signed in. A "calendar" push should open this timeline. Users also want a page listing the channel's other apps with icon, name and rating, so they can open each one's store page.

Today the request helper only talks to the server about the user: it signs in and, through saveUser, keeps the returned user in local storage. Its base methods get and post take an Answer that parses the JSON, and get also takes a Runnable for failure. The listener is reached through listener(), and the channel, lang and v fields already describe every request. The new timeline and other-apps screens need three more calls: fetch a page of calendar events, send a like or unlike, and fetch the channel's other apps. Each one is built on get or post, the same way the existing calls are.

For events I take a page number and use the events endpoint for that page. The server returns 15 events a page. From each entry in "events" I build an EventTimelineItem. The id is required (getString). Every other field is optional, and likes defaults to "0" because the timeline adapter runs Integer.parseInt on it when toggling. The adapter is an ArrayAdapter<Object>, so I collect the items into an ArrayList<Object>. The liked flag comes from local storage under "<id>_like": any non-empty value counts as liked. On failure I call onCalendarEventsFetched(null) so the screen can stop waiting and does not try to load the same page forever.

For likes, I could add a method that only handles calendar events. Other item types will probably want likes later, though, so like takes a type and picks the endpoint from it. "calendar" is the only type for now, and any other type returns without sending. The extra argument is unused for calendar but leaves room for types that need more than an id. The form sends id, action, the stored user id and access token, and the device token, so a signed-out user can still like by device. I write or remove "<id>_like" only in the success answer. The adapter already flips the heart and the count the moment the user taps, so storage follows what the server accepted. I pass null for failure, as the existing sign-in post does, which means a rejected like leaves the on-screen toggle out of step until the next load. That is a known weakness of the optimistic display, not something I want.

For other apps I ask the recommended-apps endpoint for "android". I build a CrossPromotion from each entry in "apps", with a required id and optional title, icon, rating value, rating count and android package name, and I call onCrossPromotionFetched, with null on failure. The adapter reads title, rating value and count, icon and the android field, so those are the fields I must fill.

Other pieces have to change alongside this. The listener interface needs onCalendarEventsFetched and onCrossPromotionFetched. Endpoints needs getChannelCalendarEvents, likeChannelCalendarEvent and getChannelRecommendedApps, and I still need to check whether they exist there yet. The two model classes need constructors matching these argument orders. The list passed to onCrossPromotionFetched is typed as CrossPromotion, while the cross-promotion adapter holds an ArrayList<Object>, so whoever receives it has to copy the items across.

The tests should pin down the following. A push with "calendar" opens menu page 3. The first request yields 15 rows with the right event name. Scrolling to row 14 sends a second events request with page "2", and the list then grows to 17 rows. I also want tests showing that a successful like stores "<id>_like" and an unlike clears it, that the stored flag shows as liked after a reload, and that the apps page lists its entries.